In `GraphApi`, `getSymbol(sym: SymbolNode)` returns a `HighlightGroupDateBinding`. That type's name has nothing to do with symbols, so the interface is confusing to read and implement. The method should return a binding type whose name plainly describes a symbol, and the rest of the code should keep compiling.

`GraphApi` extends `NodeRelation` and declares lookups such as `getOwner`, `findSource` and `getWeight`. Among them, `getSymbol` takes a `SymbolNode` and hands back a `HighlightGroupDateBinding` imported from the `binding` package. The name mixes highlight groups and dates, and neither fits what a symbol lookup should produce. Callers and implementers have to guess what the value means. I want the return type to be a `SymbolBinding` in the same `binding` package, and the import to follow.

This is a type rename, not a new wrapper or adapter beside the old type, so no conversion logic is involved. The same change has to land everywhere the old name appears: the class definition in `binding`, every `GraphApi` implementation overriding `getSymbol`, and probably test fakes and other call sites. Those still need a look. The real check is that the project compiles. If a test exists, it should confirm that `getSymbol` still returns the same binding data it did before.